When a file upload to the storage bucket fails, the app can crash because the upload listener tries to report the outcome twice: once from the failure state callback and once from the error callback. A failed upload should clean up its temp file and report failure once, without crashing.

Inside the upload suspend block, the transfer listener resumes the same continuation from two places. On TransferState.FAILED, onStateChanged deletes tempFile and calls continuation.resume(null). onError deletes tempFile and calls continuation.resumeWithException(ex). Both callbacks probably fire for a single failed transfer. Whichever one runs second hits a continuation that has already resumed, and that throws an IllegalStateException. This is very likely the crash.

The fix is to check continuation.isActive before resuming in both paths. That way the first callback wins and the second one only deletes the temp file, which does no harm when done twice. I'd rather not move the cleanup or drop one of the resumes. The callback order isn't guaranteed, and either one alone should still end the coroutine. The COMPLETED branch stays as it is. A test should fire FAILED and onError in both orders and confirm there is exactly one resume and no exception. It should also confirm the caller gets null or the exception, depending on which came first.